When a user goes from another screen to registration, the phone number they already typed, for example on the login screen, is dropped. The registration form opens with an empty phone field, and they have to type it again. The number they already entered should already be filled in.

Right now UserRegister's setup finds its views, wires the checkbox and sets up the CountDownButton. The phone field et_phone is never pre-filled, so any account the caller passes in is ignored. The fix is to read the "account" string extra from the launching Intent and put it into et_phone during setup. If the extra is missing, getStringExtra gives null, and setText(null) should probably just leave the field empty, so no special case is needed. Callers still need a look: the login screen, and probably other entry points, have to put the phone under the key "account".

Separately, Shequ has moved from the new_add_community.model package to com.nb.community.model, so the import has to follow it. A test should start UserRegister with an "account" extra and check that et_phone shows it. It should also check that starting with no extra leaves the field empty.